The alarm resource setup in this service picks voice files at random, but the temporary lists it picks from have names like `bufvoice` and `buf1`. Those names say nothing about what the lists hold. That makes the selection logic hard to follow, especially where one list is reused for a second pick after more entries are added to it. Please give these lists names that describe their contents (the wake voices, and the voices for the current snooze stage) so the code reads clearly. Which files are chosen and how must not change.

This method builds two lists of asset names and draws from each at random. The first list, `bufvoice`, holds `gdatas.wvoice0` through `wvoice2`. One entry is picked with `(int)(Math.random() * size)`, prefixed with `voiceDataName`, and opened into `SetApplicationData.assetFileDescritor2`. The second list, `buf1`, is filled from `vdatas` according to `snoozeType`. Cases 0 to 5 each add three voices, and the default falls back to the stage-0 voices. One entry becomes `voiceName` and goes into `assetFileDescritor1`. After that, `voice60` to `voice62` are appended to the same list, and a second pick over all six entries goes into `assetFileDescritor2`.

The problem is readability, not behaviour. `buf1` and `bufvoice` read like scratch buffers, so a reader has to trace every `add` call to learn that one list is the wake-up set and the other is the snooze-stage set. The existing comments already explain the intent, so names that match those comments close the gap.

I plan to rename `bufvoice` to `wakeVoices` and `buf1` to `stageVoices`, and touch nothing else. I considered going further and splitting the second list: one list for the stage voices and a separate one for the `voice60`–`voice62` extras. That would make `stageVoices` accurate all the way through. However, it would also change what the second pick can return. Today it draws from six entries and can repeat the stage voice, and the comment says so explicitly. Changing that distribution is a behaviour decision, not a naming cleanup. So I keep the single list, with the small inaccuracy that after the three appends it holds more than stage voices. The comment directly above the appends already explains this, so I leave it as is. Whether that repeat is desirable is a separate question for whoever owns the alarm behaviour.

The edge cases to preserve are all in the selection arithmetic. `Math.random()` returns values in [0, 1), so multiplying by `size()` and truncating gives an index from 0 to size−1. That is 0–2 for the wake list and the first stage pick, and 0–5 for the second pick. Every `get` call must use the renamed list's `size()`, so the bound stays tied to the same list. The default branch must still add the stage-0 voices, or an unexpected `snoozeType` would leave the list empty and the pick would fail. The `selvoice`, `select2` and `selvoice2` names stay as they are, which keeps the change limited to the two lists.

These variables are local to the method, so nothing outside it refers to them and no other code needs to change. The surrounding calls stay untouched: the `voiceDataName` prefixing, the `openFd` calls, and the `GirlsVoices.getGirlsVoice` query. I need to check every reference in all seven switch branches and in the second-pick block. A missed one would fail to compile rather than misbehave silently, so the compiler gives a reliable check here.

A test should pin down the behaviour the rename must not disturb. The wake voice must always be one of the three `wvoice` entries with the voice prefix. For each `snoozeType` from 0 to 5, the first voice must come from that stage's three entries. An out-of-range type must use the stage-0 set. The second voice must come from that stage's three entries or the three `voice6x` entries. Because the picks use `Math.random()` directly, the test can probably only check membership over many runs, not exact choices.